The presenter behind the nickname-editing screen is called PayPasswordHolder, even though it has nothing to do with pay passwords. Several other presenters in the settings package carry names just as misleading. Anyone reading the click listener or the response handling cannot tell which screen a cast belongs to. The classes should be named after the screens they serve.

In the nickname click listener, when the entered nickname is valid, the code casts ctx.presenter to PayPasswordHolder. It then reads the nickname text, builds the postModifyNick call and takes p.target as the BaseActivity. PayPasswordHolder is only a BindingHolder with one NicknameView target. ModifyNicknameActivity creates it and sets the target to itself. The name points at an unrelated feature. ResponseCallback has the same problem: EmailHolder owns the add-bank-card case, BindPhoneHolder owns the language case, and EmailChangeSender owns the modify-email case.

I am doing a pure rename, not a restructure. The class gets its name from its screen; the cast and import take the new name, and the field access and call stay as they are. Every reference has to move at the same time: ModifyNicknameActivity's generic type and createPresenter, the ResponseCallback imports and casts, and any other users that still need a look. Nothing should change at runtime, so a compile plus a smoke test of a nickname change is probably enough to confirm that the cast still matches the presenter the activity creates.